The handler object given to the nexus screen's data bindings is named NoOpListener. That name is misleading, because clicking it returns the user to the main screen through its activity reference. The type should be renamed so its name matches what it does. Behaviour should not change.

Right now ActivityNexus defines an inner class NoOpListener whose only member is an activity field pointing at the enclosing ActivityNexus. In onCreate an instance of it is passed to binding_.setNexusHandler. Every binding variant (toolbar, backdrop, guideline, edge) reads this.nexusHandler in _internalCallbackOnClick and calls App.launchMain(nexusHandler.activity). So the object is not a no-op at all. The name contradicts the click behaviour and the nexusHandler variable it fills. A pure rename to NexusHandler fixes the mismatch and adds no indirection. That is better than keeping the name and documenting it, and better than adding an interface.

The type has to change everywhere at once for the code to compile. That means the field, the abstract setter and the cast in setVariable for variableId 5 in NexusBindingBase. It also means each subclass's override and click callback, and the instantiation in ActivityNexus. Variable ids, dirty flags and the null check stay the same. The layout XML probably declares the variable's type and should get a look too. A test should pin down that setVariable(5, handler) still accepts the handler, and that clicking still launches main.